The payout amount screen shows the wrong text in its amount field when input is valid or invalid. It shows a formatted payout amount when it should show what the user entered, as points or an amount. This is confusing while typing and needs fixing so the field reflects the user's own input.

In PayoutAmountViewFragment, the InvalidInputAmount and ValidInputAmount branches both read state.renderedPayoutAmount into a local renderedPayoutAmount. That local then feeds the rest of each branch, which I take to be the amount display, while the branches also hide the pavf_pb_loading_indicator and, for the invalid case, show errorMessage. The view state now carries the raw input as inputTextPointsOrAmount. I want the field to echo what the user typed rather than a converted or formatted value. Rebinding the existing local in both branches is the smallest change, and everything downstream stays untouched.

The sealed state classes probably need inputTextPointsOrAmount defined, and whatever builds the state, likely the view model, has to fill it. Any other readers of renderedPayoutAmount still need a look. A test should confirm that for both valid and invalid input the displayed text equals the entered string, including in points mode, and that the error message still shows for invalid input.